The helper that builds a one-entry request parameter map has an unreadable class name and an unreadable method name. Every call site that sends a request is hard to read and hard to search for. It should have plain, descriptive names so callers say what they do.

Today RFDetectActivity builds its face-detect request by calling a static generic method on a class in com.bytedance.android.openliveplugin. That method creates a HashMap, puts in one key and value, and returns it. Here the key is "image" with the Base64 image, and "openId" is added after. The only problem is the names, which are unreadable and tell a reader nothing. I'm renaming the class to RequestParams and the method to of, since the class's own doc comment says it builds a request parameter map from one key and value. I'm keeping the package and the generic signature so the call sites change only in name.

The same helper is called from RFFaceCompareActivity, WorkActivity, AlbumSaveActivity and KeepActivity. KeepActivity uses the fully qualified name, so it needs updating too, along with the import in each of the others. Behaviour stays the same, including the empty-Base64 guard that skips the request. A small test should check that of returns a mutable HashMap holding exactly the given pair.